The image-crop view model no longer builds because it still uses the old names of three shared pieces. These are the crop screen's generated navigation-arguments class, the view-model-context helper that fetches the launch bundle, and the list-index check from the extensions package. Those helpers and the argument class have been renamed, and other view models and activities have already moved to the new names. The crop view model needs to match them while keeping its behaviour unchanged: the empty-list handling, the delete-and-wrap logic and the ignored out-of-range border adjustments.

The crop view model reads its images in two places in the MvRx factory, initialState and create. Both times it turns the owner's launch bundle into the crop screen's args object and copies its images into a list. In initialState an empty list gives an index of -1, which means there are no images. deleteCurrent and adjustPoints use an extension on lists to reject an index that does not point at an element. deleteCurrent also uses it after a removal to decide whether the old index has to wrap back with wrapIndex.

None of this logic is wrong. The names it depends on are. The bundle helper in the base package is now an extension on ViewModelContext named requireBundle. It covers the activity and fragment contexts and throws IllegalStateException when there is no bundle. The effects view model already imports it, along with EffectsAdjustFragmentArgs, which suggests the crop args class is now ImagesCropFragmentArgs. The index check is now isIndexOutOfRange, and the OCR edit activity imports it under that name. Until this file follows, the module fails to compile.

I could keep the old names as thin aliases. That would leave two names for one check, and the rest of the codebase has already chosen the new ones. So I will switch the imports and every call site here. That means both fromBundle calls in the factory and the three index checks: the early return in deleteCurrent, the wrap decision after removal, and the guard in adjustPoints. I will not touch the control flow around them.

The semantics are what I need to watch. The early return in deleteCurrent depends on the check treating -1 as out of range, so a crop screen with no images does nothing. The wrap branch depends on it treating index == size as out of range after the last element is removed. I still need to look at the body of isIndexOutOfRange and confirm it rejects both negatives and anything at or past size, as the old check probably did. If it only tested the upper bound, the -1 case would crash in removeAt. For requireBundle, a missing bundle throws IllegalStateException. I should check whether the old helper did the same, because otherwise the failure mode on a bad launch changes.

Tests should cover the following. The factory gives index -1 and empty state for an empty images array, and index 0 otherwise. deleteCurrent at -1 is a no-op. Deleting the last of several images wraps the index back. Deleting a middle image keeps the index, which now points at the next image. When one image is left, the index becomes 0. adjustPoints with an out-of-range index leaves the borders untouched. A test of the factory with a context that has no arguments should pin down the exception type.